Several names in this code say nothing about what they do. The app event callback is called f_2 with a method a. MainFragment's updateVoltageText actually sets the Bluetooth icon. Callers in MainActivity are hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

MainActivity keeps its resultHandler as a com.android.a.f_2. On a Bluetooth connect timeout it calls resultHandler.a(2, ...). RequestResultHandler implements that interface and routes the codes: 1, 4, 5 and 6 go to the home fragment, and 2 opens the timeout dialog. In refreshStatus, MainActivity calls homeFragment.updateVoltageText. That method only stores the connected flag and swaps the Bluetooth state icon. It never touches any voltage text, so its name misleads whoever reads the caller.

I am renaming rather than adding wrappers or aliases, because a second name would leave the confusion in place. The interface becomes AppEventListener with the method onEvent. The fragment method becomes updateBtState. The same pass cleans up similar names: setTitle's and setPromptHidden's flag parameters, LogDirectory, and its call site in myApplication. Every implementer and caller must move with the rename, and I still need to search for other users of f_2, a, and updateVoltageText. Nothing changes in behaviour except the tag on LogDirectory's warning, which becomes "LogDirectory" instead of "b_2". The existing checks should still pass: a timeout still opens the dialog, and the icon still updates only while the view exists.